The network models import Gson's SerializedName under the alias JsonFieldName, so readers and tools see an unfamiliar annotation name. Models such as UserSettings should use Gson's own name. Behaviour, JSON field names and defaults must stay exactly the same.

UserSettings imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and marks type, id, user_id and pay_rate_enabled with it. The alias adds nothing. It only hides that these are Gson annotations, and it makes searches for SerializedName miss these fields. The same aliased import appears in the other models too: TeamActivityDetail, MarkNewChangesResponse, Header, Timesheet and LanlaDexRaw. Fixing only this file would leave the code inconsistent, so I am dropping the alias and writing SerializedName everywhere. That includes the @field: use-site targets in LanlaDexRaw, which must keep their target.

Nothing changes at runtime. The annotation class, the JSON keys, the defaults (id and userId 0, payRateEnabled false, type null) and the @Keep annotation all stay as they are. One test is worth adding: deserialize a UserSettings JSON that contains all four keys and one that has none, and check the mapping and the defaults. After that, a project-wide search for JsonFieldName should come back empty.